The stock page's order book summary shows the wrong figures. Field 77 carries the average bid and ask prices with their total volumes (买均/总买, 卖均/总卖), but it is stored in the fields meant for the best bid and ask queue. The best-level queues from field 78 (price, lots, order count and each order's lots) are not read at all, and an index's rising, flat and falling stock counts in fields 42–44 are dropped. The summary should show correct averages and totals, the 买一/卖一 queue data should be available, and the index breadth counts should be kept.

Right now the quote reader in PacketProtocol splits field 77 into four numbers and writes them to depthPrice, depthVolume, sellDepthPrice and sellDepthVolume. Those names describe the best-level queue, not the averages and totals. PricePanel2 then reads them for its summary row, so what it shows is whatever field 77 carried under misleading names. Field 78, the queue at 买一 and 卖一, has no case and is skipped. So are 42, 43 and 44. For an index those carry the counts of rising, flat and falling stocks, and I plan to store them in tradeCount, buyCount and sellCount.

The fix is to give field 77 its own fields: bidVolume, bidAmount, askVolume and askAmount. The second and fourth parts become longs because totals can grow large. Parsing stays under the existing v.length == 4 guard. The depth fields are then free for their real meaning, and I fill them from a new reader for field 78. I could have renamed the depth fields and reused them for 77, but 78 genuinely needs price, lots, order count and a per-order list, so separate fields keep the two meanings apart.

The 78 format is "price,lots,orders,each order's lots..." for the bid side, then a semicolon, then the ask side. I split on ";" with a limit of -1 so an empty side still takes its slot, and I look at no more than two sides. I skip any side with fewer than three parts. Everything after the third part goes into a short array, and its length goes into bidDepthSize or askDepthSize. A side with exactly three parts gets an empty array. Short parsing will throw if an order's lots go past the short range, which needs a check against real feed values. The Quote class needs the new fields. PricePanel2's summary needs to read from the new 77 fields. The quick-trade code may use the tapped level's price as well.

A test should feed a 77 string and check the four new fields, including a long value. It should feed a 78 string with orders on both sides, one side empty, and one side with no order list, and check the prices, counts and arrays. It should also confirm that 42–44 land in their fields.